Cancelling pending image requests should cancel exactly the jobs that are waiting when the call is made, and the call should always finish. Today it keeps taking from the live queue, so work queued while cancellation runs can be swept up too, or the call may not end.

Right now `cancelPending` loops on `pool.getQueue().poll()` until the queue is empty, casting each entry to `Job` and calling `request.cancel2()` on its request. Each poll hits the live `PriorityBlockingQueue`, so anything submitted while the loop runs is also taken and cancelled. That includes jobs that a cancel callback might queue again, if `cancel2` leads to that, which still needs a look. If new work keeps arriving, the loop probably never ends. Each poll also takes the queue lock separately.

I want to take a snapshot first. `drainTo` moves every queued job into a local `ArrayList` in one call. I then cancel from that list, so later submissions stay in the queue. The body of the loop stays as it is, with the same cast and the same `cancel2` call. A test should pin down three things. Jobs queued before the call get cancelled. A job submitted from inside a cancellation is neither cancelled nor stuck in the loop. The method returns even when cancellation queues more work.